The Robolectric screen tests for the app's screens, such as product detail, contact and QR scanning, have no shared way to act inside an open dialog or bottom sheet. They also cannot find a text field by the hint its layout shows, or choose a value from a picker field. Other gaps: they cannot tap the retry on an empty "not loaded" state, and they cannot test links that should open in a custom tab, because the test device has no browser. Each test would have to rebuild these steps itself. A common base should provide them so the new screen tests stay short and read like user steps.

ScreenTest already gives me launch, settle, clickText, texts, views and shownFragment. They all search from the activity's window decor view by default. A DialogFragment or bottom sheet draws into its own window, so its content never shows up there. I add a reified sheet<T>() that finds the single fragment of that type and returns its dialog's window decorView. Tests can then pass that view as the root to the existing helpers. Using single() is deliberate: if no sheet of that kind is open, or more than one is, the test should fail loudly rather than act on the wrong one. The same goes for dialog!! when the fragment isn't showing as a dialog.

Form fields in these screens are Material TextInputLayouts. The hint belongs to the layout, not to the EditText, so input(hint, root) finds the layout with that hint and returns its editText. Selection fields open a BottomSheetPickerFragment when tapped, so pick clicks the field, settles, and clicks the choice inside that sheet. Both take a root so they also work inside a sheet.

For empty states I reach the retry icon through not_loaded_tv's parent. I take its first child, which I believe is the icon that reloads on click. This depends on the layout order, so I'll check the layout before relying on it. Links go through Custom Tabs, and the app probably looks for a browser that handles https VIEW intents and also offers the CustomTabsService action. The shadow package manager has neither, so I register a fake browser activity and service with matching intent filters. Tests should confirm that the opened intent carries the custom-tab setup, and should also cover the behaviour when no such browser is installed.